The FileSource constructor names its parameters str, str2 and i, so a reader cannot tell which string is the suggested name and which is the MIME type without tracing the assignments. Callers and maintainers need descriptive parameter names to avoid swapping them. Behaviour must stay the same.

Today FileSource(Uri, String, String, int) takes two anonymous strings. A bit mask decides which of them survive. If bit 2 is set, str is cleared; if bit 4 is set, str2 is cleared. The uri is null-checked and then the three fields are stored. The Javadoc already speaks of suggestedName and mimeType, but the signature does not. Mixing up str and str2 at a call site would compile and quietly store a name as a MIME type. I rename the two strings to suggestedName and mimeType, the same names as the fields they feed, and leave the mask parameter i as it is.

The same renaming goes on in sibling classes such as SelectedFile, TextContent, ServerException and Profil. This is a pure rename, so no caller has to change. The null-check, the mask handling and the field assignments stay the same. A test should pin down that i=6 leaves only uri set, and that with i=0 each argument lands in its matching field.